The text helper class in app.text3 is named TextUtils2. The name is vague and easy to confuse with Android's TextUtils. It should be renamed to something that says it holds text formatting helpers: year-month conversion, slash dates and half-width counts. Every caller keeps working without any change in behavior.

TextUtils2 is a grab bag of formatting helpers: slashToYearMonth, toSlashDate, getHalfWidthCount and formatYearMonth. The "2" suffix says nothing about its purpose, and it invites confusion with android.text.TextUtils. I want to rename the class to TextFormatUtils and keep the app.text3 package, so it is a pure rename. Keeping an old alias that delegates to the new class would leave two names in use, so every call site moves over at once. In this qualification adapter, that means the import and the single slashToYearMonth call.

The behavior must not change. The adapter still overwrites qualification.acquisitionPeriod with the converted text before setting it on the view, and that in-place rewrite is left as it is. The other callers also need updating. These include the experience and description adapters (the description one uses static imports), ResumeFormBuilder and the Kotlin WorkCareerSheetDetailFragment. I probably also need to grep for any remaining references. A build that compiles is the main check, and existing formatting tests should pass unchanged.